The birth-date picker on the user info screen crashes when no user info is stored in the session, for example when it has not loaded yet or the session was cleared. Opening the picker in that state should show the usual 2000-01-01 00:00 preset instead of crashing.

Right now the picker setup calls UserSession.getUserInfo().getBirthdate() directly. If getUserInfo() returns null, that call throws a NullPointerException before we ever reach the validity check. The fallback logic is already there: DensityUtils.isValidDate with "yyyy-MM-dd", and if that fails the date becomes "2000-01-01 00:00". It just never gets a chance to run when the user info object is missing.

I'll read the user info into a local variable once and take the birth date only when that object is non-null. Then I'll fold the null case into the same condition that replaces invalid dates, so both cases end up on one preset path. I'm not adding a separate early return, because the dialog still needs setDefaultDate called. Since isValidDate might not handle null itself, I check info == null explicitly rather than rely on it. A test should cover three cases: a null session user gets the default preset, a malformed date does too, and a valid date passes through unchanged.